On the home screen, swiping a robot card to the right should add that robot as a friend. Instead, the friend invite goes to the robot on the card that appears next, not the one swiped away. The swiped robot should be the one invited.

In HomeFragment, by the time the "switchRight" branch runs, mList has already been rotated, and the code renders vTop from mList[1] when there is more than one item. The invite call then reads robotId from mList[0]. After the rotation that is the newly shown card, which is why the wrong robot gets the invite. The existing comment even says so, as if that were the intent. If the rotation moves the front element to the back, the swiped robot is now at mList[mList.size - 1], so I read robotId from there and rewrite the comment to match.

Moving the invite ahead of the rotation might look cleaner, but the rotation probably happens earlier in this method or in a caller that is shared with the left swipe, so indexing the last element is the smaller fix. I still need to confirm the rotation really moves the head to the tail and does not drop it. With a single item the last index is 0, which still points at the swiped robot. A test should check that a right swipe invites the robotId of the card that was dismissed.